Two tests in MonsterSettingTest, threeStageMonsterNameAndHintScrollOnScreen and nicknameOpensTheNicknameDialog, each repeat the same four steps to reach the three-stage monster's page. Both sign in member 0912000314 (小綠), start MainActivity on the D61 route with event 1, wait for the activity it starts, and build MonsterSettingActivity from that intent. The duplication makes the tests harder to read. If the route or the member changes, both copies have to change the same way. I want both tests to open that page through one shared path, matching how Home's D61 route opens it, with no change in what either test checks.

Both tests begin the same way today. They sign in 0912000314, take the Robolectric application, and build and set up MainActivity with an intent carrying "page" = "D61" and "event" = 1. Then they wait, pumping frames, for the main activity's nextStartedActivity, and build MonsterSettingActivity from that intent. Only after this does each test do its own work. One waits for tv_full_level_hint to read "再餵 300 張發票升級" and checks the scroll. The other taps tv_nickname showing "小綠" and looks for the nickname_input field.

These steps are identical in both tests and say nothing about what is under test. They only decide which page we land on. Keeping two copies means both must be edited in step if the D61 route, its extras, or the seed member change, and a missed copy would quietly test a different page. Other test classes are being cleaned up the same way. PaymentFragmentTest is gaining a scanner opener, and MonsterStoriesTest a stories opener.

I'll write a private function in the class, openThreeStageMonster, that returns the MonsterSettingActivity. It goes next to frames() and tap(), since it uses frames() inside its wait. Its doc comment will name the monster (小綠), the member, and the D61 route so the tests stay readable. I'm not putting it in a companion object, which is where PaymentFragmentTest puts its opener. PaymentFragmentTest does that because RedeemQrScanTest also calls it. Nothing outside this class needs the monster page, so private is enough.

The function must keep the exact sequence. The sign-in has to come before MainActivity is built, because the D61 route probably reads the signed-in member to pick the monster. The wait must still call frames() on every attempt, or the started activity may never appear. The `!!` on the waited intent stays, so a failure to start the activity still fails loudly instead of handing back a null page. The Intent, RuntimeEnvironment, and Robolectric imports stay in use, now inside the function.

This is a refactor, so the tests need no new assertions. What must hold is that both still reach the same page. The hint test should still find the 300-invoice hint and drag it whole onto the screen. The nickname test should still open the dialog and keep it open for a blank name. If either starts failing, the function has changed the order or the frame pumping.